The title slot of the receiving detail screen declares its text style with the unclear name `n2.k0_2`, while it is really Compose's text style. Make it use `androidx.compose.ui.text.TextStyle`, matching the other screens, so the code reads clearly. Rendering must stay unchanged.

Today `ReceivingDetailContent` shows its title, either the receipt number or the fallback "Detail Penerimaan". It reads a style from the `.g` field of the `jc_2` that the composer returns for `kc_2.a`, holds it in a local typed as `k0_2` imported from `n2`, and passes it to `TextComposable.b`. The only problem is the name. `k0_2` tells a reader nothing, and screens like the transfer, category and stock-label ones are getting the same fix. So I swap the import and the local's type to `TextStyle`. I leave the `jc_2`/`kc_2` lookup, the call and its flags as they are. Wrapping or redefining the style would be more churn than a type name needs.

Nothing changes at runtime, as long as `k0_2` and `TextStyle` are really the same type. I still need to check that the `.g` field and the parameter of `TextComposable.b` are declared as `TextStyle`. If either still names `k0_2`, this file will not compile until it is updated too. Any other file that imports `n2.k0_2` needs the same swap. A compile check of the whole module is the main test. A UI check that the title style is unchanged would be a bonus.